Our HTTPS setup accepts any hostname the server presents and pins the connection to the old TLSv1 protocol. Connections should verify hostnames the way the platform normally does and negotiate newer TLS versions the server supports. Otherwise certificate hostname mismatches go unnoticed and modern servers may refuse us.

Right now createUCSSLSocketFactory asks for SSLContext.getInstance("TLSv1"), which fixes the protocol to an outdated version. trustAllHosts then installs a process-wide HostnameVerifier whose verify always returns true. Asking for plain "TLS" lets the provider negotiate the versions it supports. For hostnames, I could delete the custom verifier. But trustAllHosts is called from UCConnection's constructor, and other callers probably rely on it too, so I'd rather keep the method and its signature and have the anonymous verifier delegate to the system default.

The delegate has to be captured from HttpsURLConnection.getDefaultHostnameVerifier() before our verifier is installed. If it were read inside verify, it would return our own verifier and recurse. A static final field works because class initialisation happens before the setter runs. The comment in UCConnection that says all HTTPS connections are trusted also needs updating. A test should check two things: a certificate whose hostname doesn't match is rejected, and a matching host still connects over a current TLS version.